Fixed-width data export cuts off DATE and TIMESTAMP values. A date column is padded to its column size (or its name's length), which is narrower than the session's date text, so the time and the AM/PM marker get lost. Each date should appear in full.

Right now pad sizes every column the same way. The width is the larger of getColumnSize(col) and the column name's length, and any text at least that long is cut with substring. For a DATE or TIMESTAMP, the column size says nothing about how long the formatted value is. The session format produces something like "15-JAN-20 03.30.00.500000000 PM", so the fixed output loses its tail, including the AM/PM marker.

For those two types I want the width to come from the session's own format. I'll take getValue on a sample Timestamp and use the length of the result, and keep the column-name maximum as it is. That follows whatever NLS format is active, so I avoid hard-coding a length. Because getValue throws IOException, pad has to declare it too, and its callers probably need to be checked. The test should export a table with a DATE and an afternoon TIMESTAMP in fixed format and check that the adjacent fields run on intact with AM and PM kept.